The calendar permission and account-picker request codes are private to the add-entry-to-calendar dialog, so other code that starts or handles these requests cannot share them and has to repeat the numbers. They should live in one shared place that every caller refers to.

Right now AddEntryToCalendarDialog keeps READ_CALENDAR, WRITE_CALENDAR and ACCOUNT_PICKER as private constants in a companion object. The dialog uses ACCOUNT_PICKER with startActivityForResult for the Google account chooser and probably uses the other two for permission requests through PermissionUtils. Because they are private, any activity or helper such as CalendarHelper that needs to match a result code has to copy the literals, and the copies can drift apart. Widening the companion's visibility would tie other modules to a legacy-module dialog, so I am moving the codes into a shared utility object under common utils and importing them by name here. Then the companion object has nothing left and goes away.

One thing I notice: READ_CALENDAR and WRITE_CALENDAR both equal 409 today. When they are shared, a result handler cannot tell the two requests apart by code. I need to check what values the shared object gives them and whether any onRequestPermissionsResult logic depends on them being different. Every other file that defines or hard-codes these numbers needs to switch to the shared constants. A test should check that the account-picker result and the permission callbacks are still routed correctly using the shared codes.